The currency input field in EditTextEuro is hard to read and maintain. It reads its currency-symbol attribute through a bare numeric index instead of the named styleable entry. Its locals carry placeholder names like foo, bar and attr_currency that say nothing about what they hold. The focus handler also builds a throwaway variable just to pass it straight to setText. Please clean this up so the code states its intent, without changing behaviour. The symbol fallback, cursor placement, the formatting that stripFormatting removes, and the focus toggling of the trailing zero must all stay exactly as they are.

Today the constructor gets the currency symbol from the styled attributes with ta.getString(0). That only works while currencySymbol happens to be the first entry of the EditTextEuro styleable. If the attribute is missing, it falls back to the default locale's Currency symbol. If it is present, it reads the same index a second time through String.valueOf. Elsewhere, the text-watcher paths store getText() in a local called bar just to move the cursor to the end. stripFormatting chains foo and bar through three steps: it swaps commas for dots, cuts everything up to and including the first space, then removes whitespace. None of these names tell a reader what the value is at each step.

The fix is pure renaming plus one index change. I'll use R.styleable.EditTextEuro_currencySymbol in both getString calls. That generated constant resolves to the same position, so it behaves the same, and it stays correct if the declare-styleable is ever reordered. I'm keeping the odd double read in the non-null branch instead of reusing the first value. Collapsing it is a bit nicer, but this pass is meant to change behaviour nowhere. The string is the same either way, so I'd rather keep the edit mechanical. The locals become symbol, text, dotted and digits. Those names match what stripFormatting's comment example describes: "€ 1 234,50" becomes "€ 1 234.50", then "1 234.50", then "1234.50". In the focus handler I'll inline the substring straight into setText, since the temporary adds nothing.

For edge cases, stripFormatting still uses indexOf + 1. When there is no space, the whole dotted string is kept, exactly as now. The null checks around getText() before setSelection stay in place. The focus branch still removes only the last character when the text equals blankCurrency and the field is focused. It still restores blankCurrency when focus is lost and the text is the symbol plus a space.

Other files in the same cleanup, such as the login and synthese screens, get their own tidy-ups. Nothing there depends on these locals. Tests should pin down a few things. With the attribute unset, the symbol equals the default locale's currency symbol. With it set, the given symbol is used. stripFormatting turns "€ 1 234,50" into "1234.50". After typing, the cursor sits at text length. Focusing a field holding blankCurrency drops the trailing character, and blurring a bare "symbol " restores it.